When a user picks Mail.ru as their photo cloud but has not signed in to it, the photo-upload sync test does not cover that case. We want to pin down that the track sync still finishes in that state. The track's photos should simply stay without a Mail.ru id, so that an unfinished cloud login never blocks track syncing.

The existing test, syncUploadsTrackPhotosToMailRuAndKeepsTheirIds, sets the photo cloud type to MAIL_RU and then sets a refresh token and uid before saving the user. The sync is therefore only exercised once Mail.ru credentials are in place. Nothing checks the state where the cloud is chosen but there are no credentials. I want that case covered, because the upload path could plausibly stall or fail on it. I will save the user as soon as the cloud type is set, build a track with one photo through trackWithPhotos, and run SyncUploadTask. Then I wait until getNotSyncTracks is empty and assert that the photo's getMailRUPhotoid is still null.

I am putting this at the start of the existing test instead of writing a separate one. That way the later credentialed part runs on the same user and shows that the skip has no lasting effect. One thing still needs a look: the later assertions should only count the photos they expect to be uploaded, not the earlier unsigned track. If SyncUploadTask currently fails without credentials, the sync code has to change too. That code probably lives elsewhere.